The picture-selector helpers are called under different names in different screens. Some screens use the short class names for the compress, crop and sandbox-file engines, and others use the image- or media-prefixed ones. The image engine is reached through several differently named static accessors. The chapter editor still uses the old names, so it falls out of step with the rest. Every caller should use one consistent set of helper names so the gallery-picking code stays uniform and keeps compiling as the helpers settle.

In the chapter editor, the image-picking call builds a `PictureSelector` gallery for images. It passes `PictureEngine.getInstance()` as the image engine and uses plain `CompressEngine`, `CropEngine` and `SandboxFileEngine`. It previews images full-screen, masks at the nine-image cap, and returns under request code 188. Across the project the same helpers appear as `getInstance`, `getImageEngine` or `createEngine`. The sandbox engine is named `SandboxFileEngine` or `ImageSandboxFileEngine`. The problem is naming drift, not behaviour. I am settling on `createImageEngine`, `ImageCompressEngine`, `ImageCropEngine` and `MediaSandboxFileEngine`. I call it `Media…` rather than `Image…` because the sandbox engine is also passed when picking audio and video in the article editor.

Here I only swap the three imports and the four references in the builder chain. The constructor arguments stay the same: the activity, `pictureStyle` and `false`. The 188 request code, the nine-image limit and the other options are untouched, so the onActivityResult check still matches. I also keep the accessor a static call and don't inline a new instance, so all callers go through the same factory. Every other caller needs the same treatment, including the article, novel-creation, book-relative and person-update screens and the index fragment. Afterwards, any remaining reference to an old name will probably fail to compile, and a project-wide search should confirm none are left. There is no new logic to test. A build, plus a manual pick-and-crop in this editor that returns images to the existing handler, should be enough.